In the store broker list, ticked brokers are dropped whenever another page loads as the user scrolls. Someone who ticks rows on page one and then scrolls to load more rows loses those ticks, so the departure or position action never gets them. A selection should survive loading further pages and reset only when the list starts over.

Right now getData calls showBrokerCount and then clears stafflist on every call, whatever page it is asked for. The swipe-refresh recycler view calls getData for each page, so paging in more rows wipes ticks on rows that are still on screen. The clear exists to stop ids of rows that are no longer shown from being sent. That only happens when the list is rebuilt from scratch, which is a page 1 load: a pull-to-refresh, a new search key, a type change, and probably the first load.

So I make the clear conditional on page == 1 and leave the broker count refresh running on every page as before. I considered pruning stafflist against the returned rows, but the list is appended page by page, so only a reset can make rows disappear. I also update the field comment and the getData comment to say the clear happens on a page 1 load. I should still check that the tick state in the adapter rows matches stafflist after a refresh. A test should tick a row on page 1, load page 2 and confirm the tick is still there. It should also refresh back to page 1 and confirm stafflist is empty.